The job tests each set up their own world: each starts the stub server, points the app at it, and keeps private copies of the wait and next-screen helpers. The screens and services a test opens are never closed. Because all test classes run in one JVM, an HTTP answer or a posted tap from one test can land in the next, and the waits give up after ten seconds on a slow machine. I want one shared per-test setup that starts the server, optionally points the app at it, and tracks what each test opens. At the end of each test it should let pending work finish and then close everything, so tests stay independent and easier to write.

Right now LoginJobsTest starts its own StubServer in setUp. It resets the login flags and calls AppStartTest.reopenTaps() to undo ButterKnife's debounce. Its tearDown idles the main looper once and stops the server. A private useStub() writes sp_vms_host and sp_vms_port and sets the CryptoConfig and HttpClient2 URLs, as ServerSettingFragment would. Every screen comes from Robolectric.buildActivity(...).setup(), and nothing ever destroys it. The next helper polls the application's shadow and then the source activity's shadow for a started intent. The await helper loops 500 times, idling and sleeping 20 ms each time, so it waits about ten seconds at most. AppStartTest and at least one activity test hold near-copies of the same setup.

The root problem is that the test classes share one JVM and none of this setup is torn down properly. A screen left open, a service left running, or an HTTP callback still in flight can fire during the next test. Robolectric clears the main looper between tests, and that is why reopenTaps exists in the first place. The timeout is also tight for a busy machine. Patching each class separately would keep the copies drifting apart. So I'm moving all of it into a JUnit ExternalResource rule, one instance per test. In before() it reopens taps, starts the server (still honouring stub.port) and, if asked, points the app at it. In after() it settles outstanding requests first, then closes screens and services, ends the IM link and stops the server. The settle step runs before the closing step, inside a try/finally, so that closing still happens even when settling fails. The rule's wait allows 20 seconds.

LoginJobsTest needs the rule built with pointed set to false. Its first two tests choose the server themselves on the settings screen, so pointing the app at the stub up front would hide what they check. Every other test calls app.pointAtServer() where it used to call useStub(). Every Robolectric.buildActivity call becomes app.open(Class, Intent), so the rule owns the controller and can close it. This covers serverSettingPage, joinLink and loginScreen. serverSettingPage and joinLink stop being static because they now need the rule instance.

The next helper changes shape. It no longer takes the source activity, only the expected class. The rule probably checks the screens it opened itself, so callers no longer have to keep the previous activity around. Where a test used to pass an activity expression straight into next, it now opens the screen first and then asks for the next one. That happens in the join-link tests and in the SSO callback path. A few locals, such as router2, go away.

In smsCodeSentBy, a single idle is not enough once the code has been read from the server's output. The app's own request may still be in flight, so I call AppRule.settle() there to let the screen show the answer before the test types the code. Several imports are no longer needed after this: Looper, HttpClient2, Paths, List, BooleanSupplier, Robolectric and After. AppStartTest loses its setUp and reopenTaps in the same way, and the activity test file needs the same treatment. The remaining files that use reopenTaps or their own helpers still need a look.

The tests themselves should keep asserting exactly what they do now: the screens that start, their extras, the stored session and the server state. The real check is that the whole suite passes when run together in one JVM, in any order. It should also pass repeatedly, without a leftover callback or a shut debounce making a later test fail.